On the confirm-password step, the validation messages (empty password, empty confirmation, password under 8 characters, passwords not matching, and missing account details for the update) go through an older message call instead of the app's shared toast helper that other screens are moving to. The rest of the app is converging on one toast path, and this screen should use it too, so that each failed check still shows its specific message in the same way as elsewhere. Which checks run, their order, and the update call itself should stay as they are.

The click handler checks the password fields in a fixed order. It rejects a blank or empty etPassword, then a blank or empty etConfirmPassword, then a password whose textLength() is under 8, then trimmed values that differ. Only after all of these pass does it encrypt the trimmed password and call getUpdatePasswordCall, and that call needs the user ID and other details to be present. Every failure path calls requireContext().showMessage(requireContext(), resId) with one string resource, and only the first failing check produces a message.

Another screen in this round already reports errors through the toast helper in the utils package: showToast(requireContext(), message) in the level map. The showMessage extension is probably being dropped or no longer resolves here, so this screen has to move to the shared helper. I want the smallest change that does this. The toast helper can be called the same way: on the context, with the context and a string resource id. So I only swap the function name at the five call sites and add the import for com.rf.hercircle.utils.showToast. I will not rework the validation chain. It uses the non-short-circuiting `or` and repeats findViewById calls, but that does not affect which message appears. Restructuring it would widen this change with no benefit to the user.

I also need to check that the helper has an overload taking an Int resource id and not only a String. If it only takes a String, these calls will not compile and I need to resolve the resource before passing it. Any other callers of showMessage in the project still need a look, because they will break in the same way if it goes away.

A test should enter each failing case and check that the toast shows the matching resource: msgPleaseEnterYourPassword, msgConfirmPassword, msgPasswordShouldBe8Characters, msgPasswordAndConfirmPasswordNotMatching, and msgUpdateCredentialsDetailMissing when the details are absent. It should also check that an input failing several checks shows only the first one. A valid matching pair of eight or more characters should trigger the update call and show no toast.